The settings screen does not reflect where the empty cell actually goes. The empty-location label always reads "last location", even after the user picks first or random. The chooser dialog always opens with "last" selected, whatever is stored. Also, tapping "more apps" when no app can handle the store link should not just fail again; the system chooser should open instead. The settings should show the stored choice truthfully, both in the label and when the dialog is reopened.

Right now updateLocationText sets the label to R.string.last_location no matter what "empty_location" holds. The location dialog setup hard-codes emptyLocation = 1 before calling setEmptyLocation. So a user who saves "first" still sees "last" in both places. Nothing is lost in storage; the screen just never reads the preference back. I'll add a small TileUtils.getEmptyLocation reader that returns getInt("empty_location", 1), matching the existing getDifficultyLevel pattern. Both the label and the dialog's initial selection will use it. The label maps 0 to first_location, 2 to random_location, and anything else, including unset, to last_location. That keeps the existing 0/1/2 range check in the dialog code meaningful.

The more-apps handler catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent again. That would throw again. Wrapping the retry in Intent.createChooser(intent, null) hands resolution to the system chooser, which can show that nothing is available.

I'm also carrying initialDifficulty through onSaveInstanceState. After recreation, onCreate would otherwise re-read the current level and lose the value from the first creation. The restore falls back to the freshly read value when the key is missing.

For tests, the empty-location test should check that choosing first updates the label to first_location. Reopening the dialog should show firstRadioButton checked. Cancelling the dialog should leave both the preference and the label unchanged. Picking random should switch the label to random_location. For more apps, I'll turn on activity checking and register only a system chooser activity with an ACTION_CHOOSER filter. Then the test can assert that the started intent wraps the store URI in EXTRA_INTENT.